Ended votes in the vote list are reset by restoring Drawable objects stashed in the status and flag views' tags when each row is first built. Ended rows should instead show a predictable plain look, with no status background and no flag icon, without holding on to Drawable instances.

Right now, when a row's holder is created, `VoteListviewAdapter` stores `holer.status.getBackground()` and `holer.flag.getDrawable()` as the views' tags. When `getStatus()==0`, it casts those tags back to `Drawable` and reapplies them. This ties the reset to whatever Drawable instance was captured at inflation time and uses the view tags as a side store. The `Drawable` import exists only for this.

I want to drop the stashing entirely. For an ended vote, I'll clear the background with `setBackgroundResource(0)` and clear the flag with `setImageDrawable(null)`. The same cleanup goes through the other adapters and the timetable, which reset to a fixed resource or to none instead of a cached Drawable. One catch is the comment above this branch, which still talks about bringing back the layout's original background and icon. I need to check that against the layout and reword it if it no longer fits.

The case that matters is a recycled row that last showed a non-ended vote and now binds an ended one. A test should bind that sequence and assert that the status text reads "已经结束", the status background is null, and the flag has no drawable.